Every service call except download now has to hand its server URL straight to service creation, and nothing remembers that URL. We want the base URL set as its own step and then kept for every service that thread creates afterwards, until the thread sets another one. Threads must not see each other's URL. Each API method should set the URL from its first argument before it creates its service. An empty activation label must still fail with "361" before anything changes. Requests and paths should otherwise stay as they are today.

Right now RetrofitClient.createService takes a server URL and a service class. It builds a fresh Retrofit.Builder, and a fresh OkHttpClient inside it, from that URL on every call. A null URL falls back to defaultBaseUrl. That fallback is what download relies on, because it passes a full resource URL. normalize adds a trailing slash when one is missing. The client applies its proxy setup only when the URL starts with proxyPrefix. ApiClient passes each method's first argument except download's into createService, whatever that argument is called: serverUrl, config, endpoint, accountId, account.

The trouble is that the URL is never stored, so no code can say "use this server from now on" and then create services without repeating it. I want the base URL to be state in RetrofitClient, set through its own call. Stored in one static field, it would let concurrent requests overwrite each other's server. So I'm keeping both the URL and the builder in ThreadLocals. The URL's initial value is the api_base_url resource, and the builder is created lazily from it. setBaseUrl normalizes the URL, stores it, and replaces the thread's builder. It has to replace the builder because the HTTP client's proxy decision is made from the URL when the builder is built. createService then only builds from the thread's current builder. buildHttpClient and createRetrofitBuilder read the thread's URL instead of taking a parameter.

An alternative is to keep the parameter on createService and memoize builders per URL in a map. That keeps calls independent, but it gives no notion of a current server that later callers can rely on, which is the point of this work. Per-thread state is a smaller step and keeps threads isolated. The cost is a real ordering rule: set first, then create. So in ApiClient every method except download calls a small helper, applyBaseUrl, as its first statement and only then creates its service. sendActivation is the exception. Its label check and the "361" throw stay ahead of the URL change, so a rejected call leaves the thread's URL alone. I'll update the class comments to say this. The builder's ThreadLocal goes below baseUrl and proxyPrefix, since static fields initialise in order and the builder factory reads both.

There are edge cases to weigh. download no longer gets the default URL forced on it. It now uses whatever URL the thread last set, or the default on a thread that never set one. Since it passes a full URL to fetchResource, Retrofit probably ignores the base for that request. But the proxy interceptor choice now follows the thread's last URL, and that needs a look. A null first argument used to mean "default" and now throws inside setBaseUrl on endsWith. I need to check that no caller passes null through these methods. Thread pools keep ThreadLocal values across tasks, so a pooled thread carries the last server forward. Every method except download sets the URL first, so only download is exposed to that.

Outside this file, any other caller of the two-argument createService has to move to setBaseUrl followed by createService(Class). I'll search the project for those callers. proxyPrefix loses its final modifier in passing, and I should confirm nothing relies on that.

Tests should pin down several things. After setBaseUrl with a URL lacking a slash, the thread's next service resolves against the slashed URL. A second thread still resolves against the default. A URL starting with proxyPrefix gets the proxy setup and others don't. sendActivation with a null or empty label throws "361" and leaves the thread's URL unchanged. Each ApiClient method hits the same relative path as before, such as "<wg75>/42" for device 42 and wg122 with wg78 replaced by wg123 in resendCode.